Two tests in the launch-flow test class each build the same anonymous callback by hand. It passes a success on to a `Host.Answer` and reports a failure as code -1. The protocol-dialog test writes it against the chameleon `UnionCallBack` type, and the update test writes it against the core `UnionCallBack` type. This duplication makes the tests longer and lets the two copies drift. The tests should share one definition of this forwarding behaviour, and what each test checks should stay the same.

Today the protocol-dialog test and `updateTypeZeroHandsOnTheResponse` each declare an anonymous `UnionCallBack<Object>` inline. Both bodies are identical: `onSuccess` calls `answer.onSuccess(data)` and `onFailure` calls `answer.onFailure(-1, msg)`. The only difference is the interface they name. The dialog test uses `com.zk.chameleon.interfaces.UnionCallBack`, and the update test uses `com.galratro.core.interfaces.UnionCallBack`. Twenty lines of boilerplate bury what each test is about. The -1 code also lives in two places, so a change to one copy would silently leave the other behind.

I plan to add one private static factory in the test class that takes the `Host.Answer<Object>` and returns a core `com.galratro.core.interfaces.UnionCallBack<Object>` with that same forwarding. Both call sites then pass its result. I am choosing the core interface as the return type because `ApplicationManager.updateApp` takes it. That only works for the dialog if `ProtocolDialogV2.setCallBack` also accepts the core type, probably because the chameleon interface relates to it or the parameter is declared as the core type. I still need to check this before relying on it. If it does not hold, I would need a second helper or an adapter.

No production code needs to change. The behaviour under test must not move. The dialog test should still wait until `answer.done` is true and the "ProtocolDialog" fragment is gone. The update test should still read `type` 0 from the JSON answer and find no "CheckUpdateDialog". A failure should still reach the answer as code -1 with the message. I will give the helper a short doc comment saying it forwards to the answer and maps failure to -1, so that the meaning of the code is recorded in one place.